In the district filter screen, the helper that builds the list of labels for the adapter is called getCities, yet it takes districts and returns district names. The misleading name makes the filter code harder to read and maintain. The helper should be named for what it returns, with no change in behaviour.

The fragment collects every city's districts into one list and passes it to getCities, whose result feeds the ArrayAdapter. That helper builds a list of strings from the districts. It first adds the "no filter" row, which has to stay first because every district position is shifted by one. The name says cities, but the input and the output are both about districts. Someone reading the adapter setup could easily think the list holds city names. I will rename the helper to getDistrictNames and update its single call at the adapter construction. Its body and the leading "no filter" row stay as they are. Since it is private, no other class can call it.

This is part of a wider cleanup of misleading names. Elsewhere, resId becomes url in the image loaders, getSchedules becomes setSchedules, and the variables qiNiuInfo and response in BaseDataApi get names that match their contents. None of these changes alter behaviour, so there is no new logic to test. A quick check is enough: the list still shows the "no filter" row at position zero, followed by the districts in the same order as before.